On the service-agreement screen, users can get stuck. The "下一步" button is supposed to scroll through the agreement and then turn into "已阅读并同意". On devices below API 23 it never changes, because only a scroll listener switches it. When the content has no room left to scroll, tapping it does nothing. Separately, when loading the agreement fails, the button is hidden and Back is consumed for every agreement except the disclaimer, so the user has no way out. Both paths should leave the user a way to agree or leave.

The click handler on mTvNext compares mScrollView.getScaleY() against the content height minus the scroll view height. That is a typo for getScrollY(). The scale is normally 1, so the check is almost always true and it keeps calling smoothScrollBy even when nothing is left to scroll. The label only flips to "已阅读并同意" in the OnScrollChangeListener, which is registered only when SDK_INT is at least M. Older devices therefore never reach the agree state. A short agreement that never scrolls fails the same way on any device. I'll compare against getScrollY(), which is what was meant. When that comparison says we're at or past the bottom, I'll set the agree text directly in the click handler. I won't add a separate pre-M scroll detection. A tap at the bottom is enough, and it also covers content shorter than the viewport, where the difference is negative and the else branch fires on the first tap.

The failure path in serviceProtocolFail hides mTvNext for every flag. dispatchKeyEvent swallows KEYCODE_BACK unless mToFlag is "免责声明". So a failed "用户服务协议" leaves no exit at all. I'll make mRlBack visible there, so the back area is the way out after a failure. I'll leave the Back-key consumption unchanged. The comments near the button, the listener and dispatchKeyEvent should be updated to describe the new behaviour.

Tests should pin down two things. First, on failure the toast text appears, tv_next is GONE and rlback is VISIBLE. Second, repeated taps on "下一步" eventually produce "已阅读并同意" without relying on the scroll listener, and a further tap finishes the activity.